In the navigation drawer, the shared add button from the Hosts section stays visible after switching to Terminals, even though Terminals has no add action. That stray button is confusing. It should hide whenever Terminals is showing, and a test should guard this.

Today TerminalsFragment has no contact with the drawer's shared floating add button, material_fab. Whatever state the last section left it in stays in place. So after Hosts shows it, the button is still visible over Terminals, where tapping it has no meaning. The fix belongs in the fragment itself. In onResume I bind a BottomAppBarFabController to the activity and give it a condition that hides the button. Doing it in onResume, not onCreateView, covers coming back to the section as well as the first visit. Terminals owns no add action, so the condition is simply always true. I still need to check the exact semantics of updateFabCondition, meaning whether true means hide.

The test opens Hosts through DrawerTestSupport and asserts material_fab is VISIBLE. It then opens Terminals on the same drawer and asserts the button is no longer VISIBLE. Checking "not VISIBLE" rather than GONE or INVISIBLE leaves the controller free to choose how it hides. Starting from Hosts matters, because that proves the fragment actively hides the button and doesn't merely inherit a hidden state.